The clear-all actions in the bookmark screen reach the app context and the logger under different names. The fragment keeps its own private names that other files cannot use. Clearing tafsir bookmarks should use the same names as the ayah clear action, with behaviour unchanged.

Right now ClearTafsirBookmarksAction does four things. It vacuums the database and sets BookmarkStore.tafsirCacheDirty. It then sends bookmarkTafsirDeleteNotification through LocalBroadcastManager, using App.appContext directly. If any of this throws, it logs with Logger.d and still calls fragment.loadItems(). BookmarkFragment already defines getAppContext and getInstance, but they are private to that file, so the actions cannot share them. Repeating private aliases in every action would spread duplicates around. Instead I am moving them into one internal extension file in app.ui, which also holds the other index-list aliases. I remove the fragment's private copies and import the shared ones there.

In this action I switch to App.getAppContext() and Logger.getInstance().debug(...), which matches ClearAyahBookmarksAction. The aliases only forward to App.appContext and Logger.d, so behaviour stays the same. debug takes String?, so a null localizedMessage is still fine. I still need to check whether this file needs imports for the extensions.

A test should pin down the broadcast action, the dirty flag, and that loadItems still runs after a failure.